Our list adapters refer to the adapter library's view holder and quick-adapter base through the opaque names d_2 and b_2. These are hard to read and easy to break. The adapters should use the library's real, readable class names, with binding behaviour left unchanged.

HouseAdapter extends BaseModelAdapter, and its convert override takes a d_2 holder. It chains helper!!.a(...) to bind house_number, origin_price and the other fields. BaseModelAdapter extends b_2<MODEL, d_2> and declares an empty convert, so subclasses can call super.convert safely. Because the override signature has to match the base exactly, I can't rename the holder type in one adapter by itself. BaseModelAdapter needs to move to BaseQuickAdapter<MODEL, BaseViewHolder>, and every subclass has to follow at the same time. That includes HouseAdapter, DetailPlanAdapter, the commonsdk adapters, and the customer and man_manager adapters.

I'll keep this to a type rename only. The a and eX calls stay as they are, because renaming those methods is a separate job, and whether they exist under those names on BaseViewHolder still needs a look. The helper!! and nullable parameter are also unchanged. Once the whole project compiles, that confirms the override signatures line up. A quick check that a house row still shows the same fields as before would also help.